The PeerLinkTest test stubs implement WebRTC observer callbacks that the WebRTC library we build against no longer has, or no longer requires. This keeps the tests from compiling. The test helpers should match the current WebRTC observer interfaces so the suite builds and runs again.

In PeerLinkTest, the peer connection observer implements several empty callbacks: onIceConnectionReceivingChange, onAddStream, onRemoveStream and onRenegotiationNeeded. The data channel observer registered in onDataChannel also carries an empty onBufferedAmountChange. These probably match an older org.webrtc API. The WebRTC dependency seems to be changing alongside this in files not shown here, so these methods most likely no longer exist in the interfaces. Methods like that either fail to compile or leave dead code behind. onAddStream and onRemoveStream are the only uses of MediaStream, so that import can go once they are deleted.

Because every one of these stubs is empty, deleting them changes no test behavior. I want to keep the callbacks the tests do use: onDataChannel, onStateChange, onIceConnectionChange and onIceGatheringChange. I still need to check the new observer interfaces to see whether they add abstract methods the stubs must now implement. The test to pin down is simply that PeerLinkTest compiles and passes against the updated library.